The view-binding classes for our layouts (footer_storylist, header_storylist, story_list_layout, settings_list_layout, activity_settings, activity_main) find their child views through a helper in our own views package. The AndroidX view-binding library already provides this lookup, so we keep a private copy of something the platform library offers. That copy has to be maintained, and it could drift from the library's behavior. I want every binding class to look up child views through the AndroidX library's lookup instead. Binding behavior must stay as it is: same views, same required-view checks, same error for a missing id.

Right now each binding class imports ViewFinder from our views package. Inside its static bind(View rootView) it calls ViewFinder.findChildViewById once for each required id. The footer binding checks seven ids: footerBible, footer_bible_button, footer_bible_image, footer_bible_title, footerImage, footerSoon and footerTitle. footerBible and footerSoon are kept as plain View with no cast, so only their presence matters. The other results are cast to Button, ImageView or TextView. Any null result stores the missing id and breaks out of the missingId block, which leads to the missing-view error further down.

What I actually need is the lookup itself. androidx.viewbinding.ViewBindings.findChildViewById has the same shape: it takes a root view and an id and returns the child or null. So each call can be redirected to the library with nothing else touched. I could instead keep ViewFinder and have it forward to the library, but that leaves an extra layer that adds nothing. Calling ViewBindings directly in each binding class is the direct route, so ViewFinder no longer has to be maintained alongside it.

Nothing else in the bind methods changes. The casts stay, so a view of the wrong type still throws ClassCastException before its own null check, as the story-row binding's comment says. The order of the checks stays, and so does the rule that the first missing id wins. footerBible and footerSoon remain uncast Views. The one thing I need to confirm is that ViewFinder behaves like the library version: it should return null for a missing id rather than throw, and it should search the same descendants. If our helper walked the tree differently, for example skipping the root or searching differently, results could change. I should read its body before deleting anything.

Other things must change with this. Every binding class that imports ViewFinder needs the same switch: footer, header, story row, settings row, activity_settings and activity_main, plus any others that use it. The module has to depend on the androidx.viewbinding artifact. That probably comes already through the build's viewBinding setting, but I should check. After this, ViewFinder probably has no callers left. I'll search for remaining references and then either remove the class or leave it, depending on what else uses it.

A test should inflate each layout and call bind, checking that every field is non-null and is the expected widget type. It should also check that a root missing one required id still produces the same missing-view failure naming that id. For the footer, inflating a variant without footerSoon would confirm the uncast views are still required.